The factory that builds `DynamicListsPagingMechanism` no longer matches what the paging mechanism needs. It still hands over the old `Logger2` and `ToastMaker` types, and it has no way to supply the family-share API. The project has moved to `Logger` and `ToastFactory`, and the mechanism's list handling is expected to use family-share information. Until the factory supplies these, dynamic lists cannot be built consistently.

The factory should take the family-share API as an injected dependency, like its other collaborators, and pass it through. The logger and toast dependencies should use the current types.

Today `DynamicListsPagingMechanismFactory` holds one provider per collaborator. `create` pulls each one and passes them positionally into the `DynamicListsPagingMechanism` constructor. The logger comes from a `Provider<Logger2>` and the toast helper from a `Provider<ToastMaker>`, both typed fields. A few providers are raw or `dagger.internal.Provider` and get cast at the point of use; the comment in `create` says so. The constructor parameters themselves are raw `Provider`s and are assigned into typed fields, so the compiler does not check the bindings here.

The mechanism's constructor is moving to `Logger` and `ToastFactory`, and the paging code needs a `FamilyShareApi` instance. The base class `AbstractListPagingMechanism` already imports `FamilyShareApi`, so the dependency is probably consumed in the shared paging layer. That needs a look before I settle the argument order. The factory is the only place the instance is assembled, so the dependency has to flow through it.

I want to inject a `Provider<FamilyShareApi>` alongside the others rather than have the mechanism look the API up itself. Every other collaborator already arrives this way, and keeping the pattern keeps the mechanism testable with plain fakes. I will place the new field, constructor parameter and assignment right after `uxUtilProvider` and before `localDescriptionProvider`. In `create` I will call `familyShareApiProvider.get()` after the formatter and pass the result directly after `formatter`, before `mediaManager`. That order has to match the mechanism's constructor exactly. The renames from `Logger2` to `Logger` and from `ToastMaker` to `ToastFactory` are type-only. The local variable can keep the name `toastMaker`, since it is only passed along.

The main risk is positional. The constructor takes raw `Provider`s, so whatever generated or hand-written code instantiates this factory must insert the family-share provider in the new slot. If it doesn't, every later argument shifts by one. That would still compile, and it would only fail at runtime with a `ClassCastException` when a provider returns an object of the wrong type. The existing casts on `localDescriptionProvider` and `nativeIntegrationProvider` would turn such a mismatch into a confusing error far from its cause. So I need to find every call site of this constructor and update it, along with the bindings for `Logger` and `ToastFactory`. I also need to check that a `FamilyShareApi` binding exists in the relevant component graph.

Each `create` call now does one more `get()`. If the provider is unscoped, that builds a fresh API object per mechanism. That matches how the other providers behave here, so I won't add caching in the factory. Scoping of `FamilyShareApi`, if needed, belongs in its binding.

A test should build the factory with mock providers and call `create`. It should then verify that the mechanism receives the exact `FamilyShareApi` instance from the provider, and that the provider is consulted once per `create`. The same should hold for the `Logger` and `ToastFactory` instances. It is worth a second case that calls `create` twice, to confirm each call pulls fresh values rather than reusing them. A wiring test that resolves the factory from the real component would also catch a missing or misordered binding that the raw-typed constructor would otherwise hide.